The record-writing API in the SegmentLogger base class has been renamed: the calls that start a record, write its fields, write fixed-width strings, finish the record and report failures now have new names. The base-class buffer field is also renamed. ApiLogger still uses the old names, so it no longer compiles against the updated base class. Every logging method in ApiLogger needs to move to the new API. The records it writes must stay the same: the same event ids, declared sizes, field order and widths. The class comment should also be updated to use the new name.

Every static method in ApiLogger follows the same pattern. It takes the AnalyticsLogger class lock, calls beginEvent with a short event id and a total byte size, and writes each field through recordBuffer using writeInt, writeByte or writeString with a width. It then calls endEvent. If anything throws, it passes the method name and the exception message to logError. The class comment says the declared size equals the sum of the field widths: 4 per int, 1 per byte and the given width per string.

The need comes from the base class. SegmentLogger now exposes beginRecord, a buffer named sink with writeStringWithLength for fixed-width strings, flushRecord, and reportError. The old names are gone, so each call site here has to move. This is a mechanical rename. I want the bytes on the wire to stay exactly as they are. That means every event id, every declared size, the order of writes and every string width stays as it is today. The lock on AnalyticsLogger.class stays, and so does the try/catch shape with its error-message prefixes.

I could keep the old names by adding shims in SegmentLogger that forward to the new ones. That would leave ApiLogger untouched. But it keeps two names for each operation and lets the old ones spread further. Changing the call sites directly is simple and keeps this class in step with the base class, so I am doing that. For the same reason I am updating the doc comment's reference from beginEvent to beginRecord. A stale name there would mislead anyone checking sizes against it.

The one real risk is semantic, not a matter of names. writeStringWithLength sounds as though it might write a length prefix as well as the padded text. If it did, each string field would take more bytes than its width, and every declared size here would be too small. I still need to look at its implementation in the base class and confirm that it writes exactly the given width, the way writeString did. While renaming, I am rechecking the arithmetic. For example, 4+4+4+8+80+400+20+4 makes 524 for event 160, 1+25+25+5+25+15 makes 96 for event 102, and the nine license-request strings add up to 91. All the sizes match their fields today. If the width meaning has changed, all of them would need fixing, not just one. The byte written for req_final_stage in logAsrRequest keeps its current inverted mapping, as its comment describes.

Other subclasses of SegmentLogger probably use the same old names. They need the same treatment so the whole build compiles. I should search the project for beginEvent, endEvent, recordBuffer and logError to find them.

A test should capture the raw bytes each method produces and compare them against a record built by hand. The check covers the event id, the declared size, and that the total bytes written equal that size. Strings shorter and longer than their width would show whether padding and truncation still give exactly the width. Byte-for-byte equality with what the old code produced is the property to pin down. A test that makes the sink throw would confirm that reportError receives the expected method-name prefix and that the exception does not propagate.